The manual-mode click handling is hard to read. Visibility is set with bare integers such as 4 and 0, and a comment has to explain what each number means. There are casts that do nothing, such as casting a String to CharSequence or casting null to View.OnTouchListener. There is also a local variable that holds AdManager.Companion and is never used. I'd like this handler tidied up, along with the similar listeners, so that the code says what it means directly. Behaviour must stay exactly the same: the same views hidden and shown, the same touch unblocking, and the interstitial shown at the same point.

Today ManualModeClickListener works on a fragment's cached views and on views in its parent activity. When playback starts, it hides manualStartBtn, cardTips, the speaker selector container and manualTestBtn by calling setVisibility(4). It shows manualStopBtn and frequencyValueTextView with setVisibility(0). A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which tells me the literals are the problem. A reader shouldn't need a lookup table to follow which controls appear.

The fix is to use the named View constants. I'm choosing View.INVISIBLE specifically, not View.GONE, because 4 is INVISIBLE. Using GONE would collapse the layout, and the later alpha animations and layout positions might behave differently. So each literal maps one-to-one onto the constant with the same value: 4 becomes INVISIBLE and 0 becomes VISIBLE. With the constants in place, the explanatory comment is no longer needed.

The other clutter is just as mechanical. frequencyText.setText receives text.toString(), which is already a String and therefore already a CharSequence, so the cast adds nothing. In the stop branch, pager.setOnTouchListener((View.OnTouchListener)null) only needs the cast if the call would otherwise be ambiguous. setOnTouchListener has a single overload, so a plain null is fine. The local `AdManager.Companion companion` is assigned and never read, because the code calls AdManager.getInstance() directly, so it can go. I'll keep the comment that says the interstitial comes after the controls are restored, because that ordering matters.

The same pattern shows up in ModeSwitchClickListener, which has the identical null cast and the identical unused companion local, so I'll clean that up too. ButtonClickListener re-casts this.host to a Fragment-typed variable even though dialogFragment already holds the same object. Using dialogFragment throughout lets the androidx Fragment import go. That file's detached-host path still throws IllegalStateException with the same message shape, and I'm leaving that behaviour alone. There are probably more `(int)`-literal visibility calls or redundant casts elsewhere that deserve a look, but I'll only touch what I've verified.

Nothing here should change runtime behaviour, and those are the edge cases to watch. Swapping a literal for a compile-time constant of the same value compiles to the same thing. Removing an upcast on null or on a String doesn't change which method gets resolved. Dropping an unused read of a static field only skips that read, and AdManager.getInstance() still triggers any class initialisation. A test should pin down visibility after a start click: manualStartBtn, cardTips, the speaker selector container and manualTestBtn are INVISIBLE, not GONE, while manualStopBtn and frequencyValueTextView are VISIBLE. It should also check that after a stop click the pager's touch listener is cleared and showInterstitial is called once.